In the defeated-customer pool list, opening a customer's detail from search results and going back loses the search. The header still shows the keyword, but the next page loads unfiltered customers. Paging after returning should stay within the search the header displays.

Right now `onSupportInvisible` in DefeatCustomerPoolFragment sets `searchKeyword` to an empty string every time the fragment leaves sight. That happens when a detail or the search screen is pushed on top. `tvDefeatPoolSearch1` keeps showing the keyword, so the UI claims a search is active. The next load-more after coming back is probably built from `searchKeyword`, so it fetches without the filter and mixes in customers that don't match. I could clear the header text as well, so the two agree. But the user expects the search to survive a quick look at a detail. So I'll make `searchKeyword` follow the header text on hide, which keeps one source of truth. If the header holds a placeholder when no search is active, that text could end up as the keyword. I still need to check that case.

The existing search test in the fragment test class is where to cover this. After loading "池客" results, it should click the first row, wait for `ClueNewDetailFragment` to be on top, press back, and wait for it to be gone. Then it scrolls to position 9 so the next page loads, 11 rows. Every name in the list must start with "池客". The existing checks on the first row stay as they are.